The "beta" badge next to the title is documented as using a 0.06 em letter spacing that "widens it slightly". The intended spacing for the badge is 0.06 sp. The description should state that value so anyone tuning the badge's typography reads the right unit.

In the title row, after the title text is drawn, the badge reads its label from R.string.beta_label. It builds its text style with fontSize and lineHeight both set to FontWeightSpec.sp(8) and with FontStyleSpec.BOLD. The comment above these values says the letter spacing is 0.06 em and that this widens the badge slightly. An em value scales with the 8 sp font size, so it is a different amount from a fixed 0.06 sp. The comment either misstates the unit or describes a value that should change.

I am rewriting the comment to say the spacing is 0.06 sp, and I am dropping the "widens it slightly" remark, which no longer says anything useful at that size. The comment is useless if the code disagrees with it. Before I finish, I still need to check where the badge's letter spacing is built further down and confirm it uses sp, not em. I also need to check that any related files changed alongside it agree. A screenshot or style assertion on the badge's letterSpacing unit and value would pin this down.